The home feed has three problems. When the feed request comes back with no list, the pull-to-refresh and load-more spinners keep spinning forever. When a user likes a video and then taps "more" on another row before the like response arrives, the like count and state land on the wrong row. And the static reference other screens use to reach the fragment keeps pointing at a destroyed instance. I want the spinners to always stop, the like result to go to the row that was actually liked, and the shared reference to be dropped once its fragment is gone.

Today the feed result for tag 110 casts the data to a list of VideoBean and returns immediately if it is null. The comment there openly says this skips finishing the refresh and load-more indicators. Those are only finished inside handleRefreshDataResult, so a null result leaves refreshLayout stuck. handleRefreshDataResult also calls isRefreshing and isLoading on refreshLayout without checking it. A response that arrives after the view is torn down could therefore probably hit a null bound view.

For the null case I will finish the indicators before returning. I will use the same guarded pattern in both places: if refreshLayout is not null, finish the refresh when it is refreshing and finish load-more when it is loading. I considered sending the null case through handleRefreshDataResult with an empty list. I decided against it because that path clears datas on page 1 and notifies the adapter, and a failed load should not wipe the visible feed. The null check costs nothing and makes late callbacks harmless.

The like bug comes from mPosition. onCollectionClick sets it, and per the existing comment so does onMoreClick. When the like response arrives, it reads likeNum and isLiked from the JSON and writes them into datas.get(mPosition) and that row's view holder. A "more" tap in between redirects the update. The cleanest fix the code allows is a separate field, mLikePosition, set only in onCollectionClick and read only in the like-response handling. Threading the position through the request and response would be more exact, but the callback only hands back data, and that would mean touching the presenter contract. I am keeping the mPosition assignment in onCollectionClick so anything else that still reads mPosition behaves as before. I will rewrite the comment so it describes the new field rather than the old sharing.

mLikePosition starts at -1, the same as mPosition. A like response can only follow a click that sets it, so the -1 is never used as an index in normal flow. The null view-holder branch for off-screen rows stays as it is: only the model gets updated.

For the static homeNFragment, I will clear it in onDestroy, but only when it still points at this instance. If a newer fragment has already been created and registered itself, destroying the older one must not null out the live reference. The class comment should say the reference holds only until that instance is destroyed. Callers in other screens probably already need to tolerate null, but that still needs a look, since they could now see null where they previously got a stale object.

Tests should pin down several behaviours. A null list with refreshing or loading active ends both states. A null list does not clear datas. A like response after an intervening onMoreClick on another row updates the liked row's count, state and clickability, and leaves the other row alone. onDestroy clears homeNFragment when it is the current instance and leaves it alone when a newer instance has replaced it. handleRefreshDataResult with a null refreshLayout does not throw.